The viewport-related names across the screen classes are confusing. A field called `viewport` actually holds a PerspectiveCamera, not a Viewport, and each screen's FitViewport has a numbered name (`viewport2`, `viewport3`) that says nothing about its role. I want consistent, descriptive names so readers can tell cameras from viewports and see that the screens follow the same setup pattern.

Right now BaseScreen declares a protected static PerspectiveCamera named `viewport`, and WorldScreen keeps its own private FitViewport named `viewport3`. WorldScreen builds `viewport3` around that camera, applies it, and later calls `viewport3.update(width, height)` in its resize path. FunnelScreen does the same with `viewport2`. Calling a camera `viewport` while a real Viewport sits next to it makes the FitViewport constructor call read as if one viewport wraps another. BaseScreen already uses `worldViewport` for its own FitViewport, so I'm settling on that name. In WorldScreen I rename `viewport3` to `worldViewport`. The shared camera becomes `viewportCamera`, and I update every assignment and reference in BaseScreen, WorldScreen and FunnelScreen together so nothing still points at the old `viewport` name.

The private `worldViewport` field in WorldScreen probably hides an inherited field of the same name if BaseScreen declares one. I need to check BaseScreen's declaration. Either way, the subclass code keeps working on its own instance, exactly as `viewport3` did. This is a pure rename, so behaviour should not change. The check is that the project compiles and that resizing still updates the world viewport with the same camera.